The Result classes (Error and Success) do their equality and null-parameter checks through a helper class, v.t.b.o, whose single-letter methods (o.a, o.e) say nothing about what they do. Many other classes use the same helper. We want these checks to use the standard Kotlin runtime helpers everywhere, so readers can tell what each check means and the codebase stays consistent.

In this file, Error.equals compares error and src with o.a, and Success.equals compares data the same way. The Error constructor calls o.e(th, "error") to reject a null throwable. From how they are used, o.a is probably a null-tolerant equality check and o.e a parameter null check. Before swapping them, I still need to confirm that their behaviour really matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That matters most for the null case: src always stays null here, so two Errors with the same throwable must still compare equal when both src values are null.

I am replacing calls one for one instead of rewriting equals with Objects.equals or writing explicit null checks. This keeps the same shape as the other classes being converted, including TabAdapter, TabItem and the listeners. The v.t.b.m import is unrelated and stays. I also need to search for any other remaining v.t.b.o or v.t.b.Intrinsics references. Tests should check:
- Error equality with the same throwable and null src
- Errors with different throwables are not equal
- Success equality when data is null
- a null throwable passed to Error throws and names "error"